On the southbound (H-share) market screen, the background loader adds stock codes to the shared `codes` list while the UI thread may be reading that list. This can crash the list view or show inconsistent rows. The shared list should only ever be changed on the UI thread, and the sort order and the initial refresh behavior should stay as they are.

Right now the background Runnable appends `DataLoadScreen.getAShare_ConState_HList()` straight into `codes`. It then sorts `codes` in place, runs `AShareTool.structureData` and `getCurrentCodeListWithCache` against it, fills `curList`, sets `isNeedRefresh` and starts `MyThread`, all off the UI thread. `codes` probably backs the adapter or is read by UI code, so changing it and sorting it from a worker thread can race with rendering. The symptom would be ConcurrentModificationException or the adapter seeing a count that doesn't match its data.

My fix is to do the expensive part (copy, sort, structureData, picking the visible subset) on a local `loaded` list in the background. Then I post through `listView.post` to append `loaded` to `codes`, set `isNeedRefresh` and start `MyThread` on the UI thread. Starting `MyThread` only after the append means it sees the filled list. The background thread still writes to `curList` and `resultMap`, and those are left as they are. They may need the same review later. A test should check that `codes` is modified only on the main thread, that it ends up sorted ascending, and that the first refresh still shows the list.